The client extension class loader opens a JarFile for each jar it searches while looking up class data, but it never closes them. On every exit path it leaks file handles, which can exhaust descriptors or lock jar files. Each jar should be released once it has been used.

The lookup loops over the jar files in a directory and opens a JarFile for each. When it finds the entry, it reads the size. If the size is -1, it logs an error and returns null. Otherwise it reads the bytes, logging any IOException, and returns the data. If the entry is not there, it moves on to the next jar. None of these paths closes the JarFile, so every class lookup leaves handles open. I want to close the jar on all three exits: the size -1 return, the return after reading the data, and the end of each loop iteration when the entry is missing.

Converting to try-with-resources would be tidier, but the method has several early returns and I want a small change. So I'll add a helper that closes the jar and only logs a warning if close fails. That way a close error never hides the result or breaks the lookup. Closing the JarFile also closes any entry streams opened from it. This matters because the data has already been copied into a byte array by the time I close. An exception thrown while opening the jar or looking up the entry could still skip the close, which probably needs a look.

A test should load a class through the loader, then check that the jar can be deleted or that no handles stay open, and also check that the returned bytes are still correct.